The product detail screen breaks when a product's detail response comes back. The response handler is tied to the cart item view holder instead of the product detail presenter, so it cannot reach the screen's state. A product with no image crashes the screen instead of showing the placeholder. Colour swatches are attached to the wrong list, and a single-variant product's template id is stored in the wrong field. Details should load and show fully: images or placeholder, colour swatches, and variant ids that wishlist and cart actions can use.

Today `ProductDetailResponseHandler` takes a `CartItemViewHolder` as its host, but everything it does belongs to product detail: image slider, colour and attribute adapters, variants, wishlist ids. The click listener is moving to `ProductDetailPresenter` for `addToWishlist` as well, so the host should be that presenter. I also need to import `PrefHelper` from `prefs`, aliased so the existing `SharedPrefRepository` references keep working, instead of a class that is not there. Whether the presenter exposes every field the handler reads (`colorAdapter`, `attributeColorList`, `attributeColorContainer`, `selectedColors`, `variants`, `templateId`, `wishlistIds`), and whether it can be passed to `Glide.with` and `LinearLayoutManager`, still needs a look. The activity's view fields are becoming non-private, which probably helps with that.

The crash on image-less products comes from the else branch. It asks Glide to load the placeholder resource and then throws a `NullPointerException`. The throw serves no purpose, so I drop it and let the placeholder show. In the colour section, the horizontal layout manager and `colorAdapter` are set on `variantList`, yet the container made visible right after is `attributeColorContainer`. The adapter belongs on `attributeColorList`, otherwise the swatches land in the wrong RecyclerView. For variants, exactly one variant should put its `productTemplateId` into `templateId`. With several, every id still goes to `wishlistIds` and `templateId` is left alone. I update the comment to match.

Tests should cover three cases. A response with no image must not throw. A response with colour attributes must fill `attributeColorList` and show its container. One variant must set `templateId`, and two or more must fill `wishlistIds` with every template id.